The day-note screen's recomposition callback still works with the old types for the onboarding state, the navigation handle and the dialog state. The rest of the screen now passes a `NavHostController` and a day-note-specific onboarding state. When Compose restarts the `DayNoteContent` scope, the callback's constructor and its casts no longer match what the screen supplies. This can fail to compile or throw a cast error at runtime. The callback should accept and forward exactly what `DayNoteContent` expects, so the screen recomposes reliably with the navigation-controller-based setup.

`DayNoteScreenLambda` is the restart lambda for `DayNoteContent`. Its constructor takes a `StateHolderPair`, a `CoachmarkViewModel`, an `ItemRecord`, an `OnboardingState`, a `ContextAwareView` and further arguments, and stores the object arguments as `Object` fields. When `kind` is 0, `invoke` casts each field back and calls `DayNoteScreens.DayNoteContent` with flags from `updateChangedFlags(907542593)`, not from the incoming changed argument. Elsewhere the screen has moved on. `DayNoteScreens` takes a `NavHostController` view, and `ConfigInvoker` and `NoteScreenLambda` now hold a `NavHostController` where they used to hold a `ContextAwareView`. `NoteScreenLambda` also carries a `DayNoteOnBoardingState`. So the casts to `ContextAwareView` and `OnboardingState` here are stale, and the third cast to `ItemRecord` probably no longer matches either.

I will change the constructor to take a `DayNoteOnBoardingState` and a `NavHostController`, and update the two casts in `invoke` to those types. For the dialog state, I will take `Object` and pass the field through with no cast. That assumes `DayNoteContent` accepts a plain object in that position, so I need to confirm it. Leaving a narrower cast in place would just move the failure to runtime when the restart lambda fires. I will keep the `kind` byte, the fixed changed-flags value and the argument order as they are, so only the types shift and the positions stay put.

Every place that builds `DayNoteScreenLambda` has to pass the new types. That is most likely the restart-scope registration inside `DayNoteContent`, and I still need to check it and any other caller. A test should force recomposition of the day-note content through this lambda. It should assert that `DayNoteContent` gets the same `NavHostController`, onboarding state and dialog-state instances that were captured, with no `ClassCastException`. It should also check that the flags passed on are the fixed value and not the caller's changed mask.